The API success code 200 is written as a bare literal in every response handler in the app. This includes the order detail screen's handlers for order details, red packet lookup, red packet opening and the order reload after an action. If the success code ever changes, or if someone mistypes it in one place, handlers could quietly disagree. The success check should be named once and used consistently everywhere.

In this activity, four handlers compare the server's ret against a literal 200. Three read it from a Gson bean: the order details, the red packet lookup, and the red packet opening. The fourth reads it with jsonObject.getInt("ret") before calling initData. The same literal appears across many other classes, including InitDriverManager, SVIPActivity, SetReceiptFragment, MyFragment, RevenueFragment and the budget and collect fragments. Nothing ties these copies together. I want them all to point at one named value in the app's Constants class, so the meaning is explicit and any future change happens in one place. I could add a helper such as an isSuccess(bean) method instead. But the beans share no common type, and several paths work on raw JSON, so a plain int constant fits every call site without restructuring anything.

Behaviour must not change. The constant has to equal 200, and each branch has to keep its current comparison direction: equality here, and inequality in SVIPActivity. Files that don't already reference Constants need the import; several fragments get one. Some comments still mention "200", which is fine if the value matches. A test should pin Constants.SUCCESS to 200 and confirm that a 200 response still drives the success path.